When the large native ad is loaded and recycler native ads are enabled, the songs list loses rows. Each large ad takes the place of a song instead of being inserted, so the last songs can't be reached. The songs bound after a large ad slot can also be shifted. Separately, when rows are recycled during scrolling, a row can show the placeholder-less artwork of an earlier song, or late-arriving artwork from a song it no longer displays. Every song should appear exactly once at its correct row, and each row should show only its own artwork.

Right now `getItemCount` adds one row for each small ad position below `filteredSongs.size` when `isNativeAdLoaded` is true. It never counts `largeAdPositions`. The doc comment says this outright: a large ad replaces a row that would otherwise be a song. So with `AdsManager.recyclerNative` and `isLargeAdLoaded` both on, up to two songs drop off the end of the list. I'll count each large slot below the current song count under those same two conditions, mirroring the small-ad term, and update the comment to match.

Adding those rows isn't enough on its own. In `onBindViewHolder`, large slots are passed only when `position > adPos + largeAdsBefore + adsBefore`. Here `adsBefore` uses a strict `>` comparison against shifted positions, which probably differs from how `getItemViewType` decides a row is a large ad. When the two disagree, the computed bind position is off by one near slots 9 and 23. I'll count the small slots passed with the same `>=` shifted comparison that the view-type logic seems to use, subtract that from `position`, and compare the result to each large slot. I still need to check `getItemViewType` to confirm the counting really matches. That includes whether it gates small slots on `isNativeAdLoaded`, because this new count doesn't, and the two must agree. A cleaner fix would be one shared position-mapping helper, but I'm keeping this contained to the bind path.

The artwork issue comes from `TracksViewHolder.bind`. It launches a coroutine that is never cancelled, and the Glide `CustomTarget` sets the drawable whenever it arrives. It also never resets the image, so a recycled holder keeps the old artwork until the new load finishes, and a stale load can overwrite a newer one. Restructuring the scope handling is the larger fix. For now I'll reset the image to `ic_audio` at the start of each bind, remember the bound item, and apply a drawable only if the holder still shows that same item, compared by identity.

Tests should cover several things. Item count with and without the large ad loaded, and with `recyclerNative` off. Small lists where `filteredSongs.size` is at or below 9 or 23. That the final song is bound at the last position. That positions on either side of each large slot map to the right song with no repeats or gaps. And that a slow artwork load arriving after the holder is rebound to another song leaves the newer row's image alone.